The OAID lookup never runs, even when tt_api_report_switch is turned on in the app config. SDK startup checks the switch before any config has been loaded, so it always reads false. The result is that activation reports to our server carry an empty oaid. The switch should be honoured at startup, so the OAID is fetched and stored whenever the config enables it.

In AdCoCoManager.init, the first thing the code does is read tt_api_report_switch from AdAppContextInterface.appConfig and, if it is true, call MdidSdkHelper.InitSdk. The callback stores the OAID through DeviceIdUtil.setOaid. At that point appConfig is probably still the empty default map, because the cached or local config is filled in later in init. That means AdConfig.booleanValue falls back to false and the lookup is skipped. This block also runs before the null check on adCoCoFactory and context. TTEventReport then reads DeviceIdUtil.getOaid and sends an empty string.

My plan is to move the whole block lower, after the middle section of init and after the AdLoadConfigThread is created, but before start() is called. By then the earlier config steps have run, and a null context has already been caught. I still need to check that this path returns early and does not carry on. I'm not putting the call inside the config thread: the OAID should be requested as early as possible, before any report fires. One limit remains. On a first launch with no cache, the switch may only arrive from the server, and in that case the lookup still won't run. That needs a look. A test should load a config with the switch set to true through init's normal path, then check that InitSdk is invoked and that the OAID ends up in AdCache.